The DayFragment property that skips the next event reload is misspelled `nextScreentBlock`. It is set and cleared in several places, including from another activity. Fix the name so it reads correctly and is easy to find, without changing how the reload is skipped.

DayFragment has a public `nextScreentBlock` flag. The day-click and event-click handlers set it to true just before starting EventActivity. On the next resume, `handle_events()` is skipped once and the flag goes back to false. EventProductActivity also writes the flag: when DayFragment is the last child of the primary navigation fragment, it resets the flag to false so the next resume reloads. The name has a stray "t", which makes it harder to search for and read. I want to rename it to `nextScreenBlock` and keep the behaviour exactly as it is.

This is a Kotlin property that other files reach directly, so every outside reference has to be renamed too. That includes the EventProductActivity assignment and its comment, which talks about a `setNextScreentBlock(false)` setter. No other files change, so they need no such edit. The real check is that the project still compiles. A test could confirm that resume skips loading exactly once after a click and then loads again.